The toast calls across the app use single-letter methods on the utility library's ToastUtils (b for resource ids, c for text), whose meaning is unclear and which do not match the library's documented API. This makes the code hard to read and ties it to an unusual form of the library. Every toast should go through the library's standard short-toast call, with unchanged wording and behaviour.

In CiCalActivity the input checks read the amount, rate and duration fields. If one is empty they focus it, show please_input_value with ToastUtils.b, and return. The calculator's onError callback shows err.getMsg() with ToastUtils.c. From how they are used, b takes a string resource id and c takes text, and both probably show a short toast, though their names don't say so. The standard ToastUtils.showShort has overloads for a resource id and for a CharSequence, so each call maps directly: resource-id calls go to the int overload and text calls to the CharSequence one. I'll check that err.getMsg() returns a String or CharSequence so overload resolution stays unambiguous. I'm not writing a local wrapper, because that would keep an indirection the library's own public method already covers.

This can't be done in one file. The same pattern appears in AbsCalFragment, the file-transfer and QR activities, the dialogs, DrawActivity, TranslateFragment and LifeButlerFragment. Related odd helpers also need the same treatment: l_2.a() becomes Utils.getApp(), and a local ClipboardUtil becomes ClipboardUtils. Anything left behind would stop compiling. A test should confirm that submitting with each field empty in turn focuses that field and shows the please_input_value toast without calculating, and that a calculator error shows its message.